When a user is signed in to Facebook but the saved session has expired, opening the list screen starts the first friend load and it never finishes: the progress spinner keeps turning and the refresh button does not come back. It should fall back to the normal refresh so the load ends. After a refresh, the friend list and the conversation list also often keep showing old entries until the screen is rebuilt, and they should show the new data straight away. Database cursors opened while these lists are built are left open, and they should be released.

In the click or refresh path, a signed-in Facebook user goes through `facebook.isSessionValid()`. If the session is valid, `ok.facebookRead` runs. If it is not, nothing runs at all. Non-Facebook users go to the outer branch, which starts `RefeshList`. The load has already hidden `refreshbutton` and shown `refreshprogress`, so an expired token leaves the screen stuck with the spinner showing. I'll give the invalid-session case the same `new RefeshList(ListActivity.this, refreshclick, prob).execute()` call. That task probably restores the button and hides the progress when it finishes, because the non-Facebook path relies on it for that.

The stale lists come from one pattern in several places. The code builds a fresh `HomeAdapter` or `ConversationAdapter` over the new list, calls `notifyDataSetChanged()` on it, and then invalidates the view. That adapter is never attached, so the notification reaches nobody. `invalidateViews` only redraws the old adapter, which probably still holds the previous list object, because `Constant.friendconversattion_list` is replaced with a new `ArrayList` rather than mutated.

One fix would be to keep the attached adapter and notify it. That would only work if the adapter shared the list reference, and here it doesn't. Calling `setAdapter` with the new adapter is the simplest fix, and the conversation branch for exactly one entry already does this. After the fix both branches behave the same. I'll reword the comment to say so and leave the branch structure alone. The same dead `notifyDataSetChanged` appears in the controller helper that updates the conversation list from outside this activity. It needs the same `setAdapter` fix on `ListActivity.conversation_list`, and its comment needs updating too.

Cursor leaks are scattered through this code:
- `listc` is closed only in the branch that uses cached friends, not in the branch that fetches.
- `listconversation` is closed inside the non-empty branch, so an empty result leaks it. I'll move the close after the block so it always runs.
- `listconversation` in the tab switch handler is never closed.
- Inside the per-conversation loop, `countNoti`, `clastmsg` and `record` are opened on every pass and never closed. I'll close each one in the scope where it is used.
- `c_frnd` and `c` in the refresh-count check are also never closed.

The chat screen has the same conversation-rebuild loop and needs the same closes there.

Some edge cases still need care. `countNoti` sits inside a try whose catch swallows everything, so an exception before its close still leaks that cursor. That is narrower than today, and I'm not widening the scope into try/finally rewrites. Closing `record` has to happen after its fields are read into `f`, so it goes at the end of each pass. The later `listconversation.close()` in the second rebuild method already sits outside the loop, so I leave it where it is.

A test should pin down the expired-session case. Sign in to Facebook, set the stored `expire` preference to 1, and build the activity. Then wait for `refreshprogress` to become GONE and assert that `refreshbutton` is VISIBLE. Before the fix that wait never succeeds. The existing test that checks Facebook friends are replaced on resume should keep passing now that the new adapter is attached.